When a long recording's title is saved, the caller waits for either a success or a fail callback. Today neither callback runs when there is no current session or no matching local record, so the caller never learns the outcome and may hang or show a stale state. Every path should report a result.

The title-save method in LongRecordingViewModel runs its work inside a block scoped to the current session. It looks up the record by remote id through mRecordDao. If the record exists, it sets edit bit 2, stores the edit status and calls RecordSyncManager.instance.syncTitle. That call clears the bit and calls success, or passes the error to fail. If the record is missing, or there is no session, the method returns silently, and the existing comment says so. Callers that wait for a callback are left hanging.

I will add an else branch that calls success when no record exists. The title is saved and there is nothing to sync, so this is not an error. I will also add an elvis after the session block that calls fail("NO_SESSION"). I need to check that the block always yields a non-null value. The else branch ends in success(), and the other branch ends in the syncTitle call, which probably returns Unit. If syncTitle returned something nullable, fail would fire on top of the sync callbacks. I will update the comment to match. Tests should check three cases: no session gives exactly one fail with "NO_SESSION", no record gives exactly one success, and the sync path still works as before.